On the withdrawal screen, typing a non-numeric amount such as a lone "." crashes the app. It does so both while typing and when tapping submit. Malformed input should instead be ignored while typing. On submit it should be rejected with the same message shown for a zero amount, so drivers don't lose the screen.

In ApplyTixian, both the afterTextChanged watcher on the amount field and the submit button's onClick call Double.parseDouble on the text once StringUtils.isNotBlank passes. A non-blank but unparseable string like "." or "-" throws NumberFormatException. That exception is uncaught and kills the activity. I'll wrap each parse locally rather than add an input filter, because the keyboard can still produce partial numbers and a filter wouldn't cover every path.

The two places need different behaviour. In the watcher, the simplest choice is to return early: there's nothing meaningful to compare against the virtual balance yet. On submit, I'll treat a bad value as 0.0. Because the value feeds a final variable used later, I'll assign it via an intermediate. The existing money <= 0 branch then shows R.string.apply_hint_0, the same path a typed "0" takes. The test should submit "." and expect that apply_hint_0 toast before the existing "0" case.